When a sync changes size/colour items and the matrix combinations are recomputed, the caller is told "success" too early. The answer arrives while the combination rows are still being rebuilt, so anything that reads the combinations on success can see missing or stale rows. The success report should come only once the combinations for the changed items have actually been rebuilt and stored, and a failure while storing them should reach the caller as a failure. This matters because screens and follow-up steps rely on that callback to mean the data is ready.

Today the coroutine in the recompute path calls computeRealCombinations(changedIds), and when it returns without throwing it calls computationComplete("success", handler). But computeRealCombinations hands off to constructMatrixCombination, which deletes the existing MatrixDetail rows for the changed items and rebuilds them inside a Realm transaction with OnSuccess and OnError callbacks. That is probably an asynchronous transaction, so computeRealCombinations returns before the rebuild finishes, and success is reported while the rows may not exist yet. The try/catch around the call only catches synchronous failures. An error in the transaction never reaches the handler: the OnError callback just dismisses the HUD and rethrows.

I want the handler to travel down with the work. computeRealCombinations and constructMatrixCombination each take the CompletionHandler. Success is reported from the transaction's success callback, after the HUD update, and also in computeRealCombinations' early-return branch that only updates the HUD, because that branch has nothing to rebuild. The OnError callback calls handler?.onFailure(error) before dismissing the HUD and rethrowing. The launch block then stops reporting success itself, so nothing reports twice. It still reports "failure" if computeRealCombinations throws synchronously. The null-changedIds branch still reports success straight away. I could instead block the coroutine until the transaction completes, but passing the handler fits the callback style already used here.

A test should set up a Matrix product with two SKUs over size and colour categories, plus an IncrementalChange for it. It then calls computeMatrixCombinations with a handler that counts MatrixDetail rows for that item inside onSuccess, waits for the answer, and asserts the count is 2 at that moment.